The main screen sets up its ad banner and the scan popup using bare numbers: 7 for the banner's indicator position and 0 for the popup's background color. Readers cannot tell what these mean without digging into the banner library or the color format. The same banner setup elsewhere in the app has the same magic 7. The code should state its intent by name, and nothing visible should change.

In NewMainActivity.initView, the Banner chain calls setIndicatorGravity(7). That number only makes sense if you know the youth banner library's gravity codes, and I believe 7 is its right-alignment value. I will check that BannerConfig.RIGHT really equals 7 before swapping it in, because the goal is to keep the indicator exactly where it is. The scan popup calls setBackgroundDrawable(new ColorDrawable(0)). 0 as an ARGB int is fully transparent, so Color.TRANSPARENT gives the same value and says why it is there: the popup needs a non-null background so setOutsideTouchable can dismiss it, but it should not paint anything. I still need to confirm that android.graphics.Color is imported in this file. I need to add the com.youth.banner.BannerConfig import. I prefer the library's own constant over a private constant of our own, because it stays in sync with the library's meaning and readers can look it up.

NJTGActivity repeats the same Banner setup with setIndicatorGravity(7), so I am changing it the same way to keep the screens consistent. Other screens may use the same pattern, and I should search for them. There is no logic to unit-test here. The check is manual: the dots still sit on the right of the banner, and the popup still has a transparent background and still closes on an outside tap.